The purchase-consume path only works if the in-flight order id set is exactly a HashSet. Swapping in any other Set implementation would break it at runtime, even though the code only needs to add an id. The shop-item fetch path also builds an empty, pointless subclass of its listener. Both spots should be simpler and less fragile, with no change in behaviour.

Inside the synchronized block on InFlightOrders.class, the consume code reads InFlightOrders.inFlightIds into a local Set<Long> and then casts it to HashSet<Long> just to call add. The comment even warns that the cast ties the field to HashSet. add is already on the Set interface, so the cast adds nothing. It only risks a ClassCastException if the field's implementation ever changes, for example to a concurrent set. I'll call add on InFlightOrders.inFlightIds directly, inside the same lock and still before the database insertAll. enqueueConsume() stays outside the lock. Adding an id that is already present still leaves the set unchanged. I'll trim the comment so it no longer claims the HashSet requirement. With the local variable and cast gone, the HashSet and Set imports are probably unused, but I need to check the rest of the file before dropping them.

In the no-cached-items branch, the handler's listener is set to an anonymous subclass of ShopItemListener with an empty body. I'll replace it with a plain new ShopItemListener(this). That only compiles if ShopItemListener is concrete and has no abstract methods left to implement, so I'll confirm that first. A test should check that an order id passed through consume shows up in inFlightIds and in the DAO, that a duplicate id leaves one entry in the set, and that a fetch still delivers shop items through the new listener.